Several names in the SDK's account code say something other than what they do, which makes the SMS verification flow hard to follow. The global flag called "logout" actually records that a verification code request was just made. The flag called "init" actually switches info and debug logging from the `info_log` setting. In the bind-phone dialog, the view called "container" is the close control. I want these named for what they do, across every dialog, callback, config reader, logger and test that uses them, with no change in behaviour.

Right now `SdkConfig.logoutFlag` has nothing to do with logout. The send-code buttons in `BindPhoneDialog`, `PhoneRegisterDialog` and `UpdatePasswordDialog` check it first. If it is set, they show the "验证码已发送,此验证码15分钟内有效" toast. Otherwise they validate the phone, set the flag and call `SystemUtils.sendSmsCode`. The SMS callbacks clear it in `fail()` and on their error paths. `PasswordSmsCodeCallback` clears it only on failure. So the flag means "a code was sent", and I'll name it `smsCodeSent`.

`SdkConfig.initFlag` is read from the `info_log` SDK param, and `LogHelper` uses it to gate `info` and `debug`. It becomes `infoLog`. In `BindPhoneDialog`, `containerLayout` is looked up by the id `btn_registertologin`, and clicking it cancels the dialog. It becomes `closeLayout`, and its click comment should say "close".

I'm keeping this a pure rename and leaving the statics public and shared. I could give each dialog its own send state, and the shared flag probably does let one dialog's pending code block another. But that is a behaviour change and belongs in its own piece of work.

Every reference has to move together, or the build breaks. That covers the three dialogs, the three SMS-code callbacks, the params reader and its comment, `LogHelper` and its doc comment, and `AccountScreensTest`, which resets the flag in setup. `PayUrlTask` also reaches into `bindDialog.containerLayout` and casts it to `WebView`. It needs the rename, but that cast is unclear to me and still needs a separate look.

The existing tests should keep passing unchanged apart from the reset line. Any test worth keeping should pin down three things. A second send tap before any callback shows the "already sent" toast. A `fail()` callback clears the flag so the user can resend. The `info_log` setting still controls whether `LogHelper.info` writes output.